The TV player test that starts playback from a cast LOAD intent builds its payload with the cast library's own load-request serializer. That ties the test to the library's output rather than to the payload our player actually reads. The test should instead pass a plain, minimal load request carrying only the media fields the player consumes, and still show that a real stream starts and reports a duration.

Today the test builds a CustomMediaInfo and wraps it in MediaLoadRequestData.Builder().setMediaInfo(media).build(). It then serialises that with toJson() into the "loadRequestData" extra on a PlayerActivity intent with the cast LOAD action. Whatever the player sees therefore depends on how that library class serialises under Robolectric, and probably includes fields we never read. If that output drifts, or the builder misbehaves off-device, the test breaks for reasons unrelated to our parsing. I'd rather the test state the contract directly: a JSON object with a "media" entry holding contentId, streamType, contentType and customData, taken from the built media info. That is roughly what a sender delivers, and it is what the player's load handling probably reads. The rest of the project still needs a look to confirm no other field is required.

With that, the MediaLoadRequestData import goes away and org.json.JSONObject comes in. MediaTrack and CastReceiverContext are still used elsewhere in the test. One edge case is customData, which may be null for some media. JSONObject.put with a null value drops the key rather than failing, and that seems acceptable. The assertion stays the same: await a positive duration from bitmovinPlayer, which proves the hand-built payload still gets through the intent path and into playback.